The split-bill test that tries to delete a friend who still paid for items on the bill checks only that the friend stays: the dialog closes, the person count is still one, and "Ann" is still the first row. It never checks that the user sees the explanation "Ann paid items of this bill: delete those items first". A blocked delete that shows no reason, or the wrong one, would still pass. The test should confirm the message appears on screen. The test file should also drop imports it no longer uses and make its timing assumptions easier to follow.

Right now the blocked-delete test opens the friends screen, taps Ann's row, presses deleteBtn in the dialog, and then asserts three things. No fragment is found under the empty tag, SplitBillDao still returns one person for bill "1", and the first row of people_recycler still reads "Ann". That shows the delete was refused, but nothing checks that the reason reached the user. That reason is the sentence "Ann paid items of this bill: delete those items first".

I want to assert that this exact text is on screen. I don't want to tie the assertion to how the app shows it. The file already imports ShadowToast, and I could use that to read the latest toast. But that only passes if the message is a toast, and I would rather not depend on that. Instead I'll add a small recursive helper, shows(view, text). It walks from activity.getWindow().getDecorView() and returns true if any TextView's text matches exactly. The match is exact, not a substring, so a partly wrong message still fails. The helper only covers the activity's own view tree. If the message turns out to live in a separate window, such as a toast or a dialog, the decor view won't contain it. I still need to confirm where the app displays it. I'll put the new assertion right after the click and before the existing checks, so it sees the state the click leaves behind.

For cleanup, the test no longer uses SplitBillItemsFragment or assertFalse, so those imports can go. java.time.Duration is also unused. settle() spells out java.util.concurrent.TimeUnit in full, so I'll import TimeUnit and use the short name. Its behaviour stays the same: it idles the main looper for 500 ms.

Two comments will make the timing clear. One goes by ShadowPausedAsyncTask.overrideExecutor(Runnable::run): the AsyncTasks run at once, but their results arrive only when the main looper idles. The other goes on settle(): it runs what the main looper has due within 500 ms, which covers the list's 400 ms loading delay. I'm taking that 400 ms figure from the screen code, so I should check it there. These comments matter because the new assertion relies on settle() having run inside tapRow and click before it looks at the views.